On TV, creating a parental-control PIN doesn't really work. Whatever is typed on the create step is thrown away, so the confirm step can't check that the two entries match and never stores a PIN. The repeated PIN should become the account's PIN. A mismatch should be reported and the flow should start over.

Right now CreatePinFragment's pinEnteredListener ignores the entered string and just calls replaceUIFragment with a fresh ConfirmPinFragment. The confirm screen then passes only its own entry to parentalControlsUseCase.verifyPin. Nothing ever compares the two entries, and that verifyPin call doesn't store the first one. The create step has to hand its value forward. Since the screen is built right here, the simplest route is to set a createdPin property on the new ConfirmPinFragment before replacing. That avoids adding a shared holder or putting the PIN in a Bundle.

On the confirm side, verifyPin takes both values. When they are equal it goes through updatePin. Otherwise the view's showPinMismatch puts up an alert, and dismissing that alert returns to the create screen. Tests should check that a matching repeat stores "4321" and shows the updated title. They should also check that a mismatch sends no pin.json call and leaves the account PIN empty.